Reading the query field from an entity's first config in SearchCondition goes through an explicit cast to DefaultConfig. Callers of the model service still cast clones to DefaultEntity as well. These casts add noise and tie callers to one config class. Code should use the model's own types without downcasts.

Right now getCondition reaches into context.getEntity().getConfigs().getList().get(0). It casts the result to DefaultConfig twice, once for the null check and once to read getQueryField into json. The cast is only needed because the config list's element type probably doesn't expose getQueryField on its own. That forces every consumer to know the concrete class. Api9025 has the same problem, since it casts modelService.clone(entity) back to DefaultEntity. I'm making the model's types carry enough information that both call sites can drop the casts and the DefaultConfig import. I'm not adding a local instanceof check, because that would just hide the coupling.

The logic stays the same. The null check, the '[' test and the JSON parsing are untouched. The work is in the model layer. The config list type needs to return something with getQueryField, and clone needs to return the entity type it was given. Whether every IContext implementation returns configs typed that way still needs a look. A test should confirm that a JSON array query field still produces the same condition string, and that an empty query field still yields an empty string.